Across the app, system services are fetched with bare string names such as "phone", "alarm", "storage" and "activity", and toasts pass a raw 0 for their duration. These literals are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In the call-state listener, both listenCallState and stopListening get the TelephonyManager by calling getSystemService("phone") on MapApplication.getContext(). That string is the value of Context.TELEPHONY_SERVICE, so using the constant returns the same service. A typo in the literal would compile without complaint and give back null, which the existing null check would then silently skip. The constant states the intent and lets the compiler catch mistakes. I'm applying the same substitution wherever these literals appear, so the codebase stays consistent. That includes the alarm, storage and activity lookups and the Toast durations in other classes. I keep the try blocks and null checks as they are.

The listen flags 32 and 0 already have comments naming them, so I leave them alone to keep this change narrow. I still need to confirm that this file imports android.content.Context. Several of the other classes need that import added. Behaviour should not change, so a test only needs to check that registering and unregistering still reach the telephony manager.